The agent interrogation test exercises two frame kinds in one method: the plain Quasaria frame and the 500 frame. The 500 frame case brings its own agent registration, its own device values and a card product with a card-type OID and B1/B2 sub-products, all squeezed through a shared parameterised helper. This test should cover only the plain frame's slot table, with the 500 frame scenario and all its setup dropped. The plain frame check should read straight through and should not leave a started device running if the setup fails.

Right now the slot-table test, framesGetTheirSlotTables, starts the plainframe device, writes a CARD-X card into slot 7, and passes everything to a helper, frameSlotTable. It then does the same for a second device started from frame500.txt, expecting SnmpAgentQuasaria500FrameInfo with 17 slots, a "500FC" label in slot 1 and a "500-CARD-B2" card in slot 5. The constructor supports this by registering a "500fc" agent, a "500FC" product, and a "500-CARD-B" product with a card-type OID and two sub-products keyed "B1" and "B2".

I want this test to cover just the plain frame. The 500 frame scenario brings a lot of setup that only it uses: one agent, two products and the sub-product wiring. It also forces the checks into a helper with six parameters, which makes a failure harder to read. It also makes the helper end with reports.clear(), so the second run does not see the first run's "[completed 127.0.0.1]" entry. With only one frame, none of that is needed.

I could keep the helper and simply call it once. That would leave a helper with a single caller and parameters that never vary. I'd rather inline it into one method, frameGetsItsSlotTable, with the literal values 16, "FC", 7 and "CARD-X". The reports.clear() call goes too, since nothing runs after the check. I am also renaming the test from plural to singular and updating the class comment to say that a frame gets its slot table, so the description matches what is tested.

There is a small edge case in the current ordering. The two device.set calls for slot 7 happen before the helper's try block. If one of them throws, the finally block that follows the try never runs for that device, so it is probably left running. Once the helper is inlined, I can move those set calls inside the try, so any failure during setup still reaches the cleanup. The discover and interrogator calls stay inside the try as before.

Other cleanup follows from the removal. The SnmpAgentQuasaria500FrameInfo import becomes unused and should go. MutableSnmpDiscoverData and SnmpDiscoverData were used in the constructor for the card-B setup. SnmpDiscoverData is still used in the assertions. MutableSnmpDiscoverData is probably still the return type of product(), so I'll leave its import alone unless the compiler says otherwise. The "5600MSC" agent and its product with the MSCUpgrade class, the "quasaria" agent, and the FC and CARD-X products all stay, because the unit, changed and dead tests probably rely on them. The frame500.txt device file may become unused elsewhere in the project; that still needs a look, but it is not a code change here.

The remaining test should pin down the following. Discovery yields exactly SnmpAgentQuasariaFrameInfo with 16 frame products. The interrogator is a FrameAgentInterrogator. After performAgentInterrogate, the report list reads "[completed 127.0.0.1]" and the table still has 16 entries. Slot 1 is labelled "FC". Slot 7 holds a CARD-X card with slot 7, agent IP 127.0.0.1 and STATUS_ACTIVE. Index 0 is null. Those are the same assertions the helper made for the plain frame, now without parameters.